The backup/restore page no longer builds or runs against the rest of the app. Other modules renamed their members: the main page's database handle, folder and file name, the stored-settings object, the helper functions for the date format and content-column lookup, the language-loaded check, and the starter's folder. This page still refers to the old names. Restore, the date-reset step and the one-time restore tip should all work again. Backup files picked by the user should go into, be checked in and be removed from the same shared folder the other screens now use.

Today the page reaches into several other modules by names that those modules no longer provide. AtualizaDatas stamps cliente, contato and cobranca with the current time through the main page's _sqldb, then zeroes the three datasync markers in perfil. The page setup calls funcoes._getsystemdatepattern and lg._islanguageloaded. It takes the backup folder from starter._paths._databasedir and builds the backup helper from _dbdir, _sqldb and _dbfile. It reads and writes the "dica002" tip state through _tipstates. The file-pick flow copies into, checks, writes to and deletes from starter._paths._databasedir.

The cause is only the renaming in the other modules. The main page now exposes _databasesql, _databasedir, _databasename and a _gstore with _getdefault and _put. funcoes has _getdevicedateformat and _getcontentcolumnvalue. lg has isLanguageLoaded. The starter exposes _provider with _sharedfolder. The other screens already use the same names, for example starter._provider._sharedfolder when they delete PDFs and _getdevicedateformat after loading a layout, so I follow them. I don't keep old aliases alive in those modules. The renamed members are the ones the rest of the app now shares, so pointing this page at them is the smaller and more consistent fix.

The SQL in AtualizaDatas stays the same apart from the handle: the same six updates and the same three perfil resets, in the same order, inside the same try. The backup helper still gets the directory twice, the handle, the file name, the folder, True and 5. Only the sources change. It is still built only when it is not yet initialized, so a page that is already open keeps whatever handle it got first. That is no worse than before, but it matters if the main page ever reopens its database.

The folder move needs the most care. Every place in the pick flow that names the starter's folder has to switch to _sharedfolder together: the first File.Copy and its log, the File.Exists guard before the stream copy, the File.OpenOutput target, and the Exists/Delete cleanup. If even one stays on the old path, the copy would land in one folder while the existence check or the cleanup looks in another. The stream fallback would then run needlessly, or stray backups would be left behind. The comments still talk about the "database folder" and the "starter's database path". They will read wrong once the folder is the shared one, so I should look at them. I also need to confirm that _sharedfolder is a folder the restore step can actually read from.

For the tip, I keep the check as a comparison with (Object)(1). It only works if _gstore._getdefault hands back a value that equals an Integer 1. If the store keeps numbers in another boxed type, the tip would show on every visit. That is worth a look at how _put stores the value. For _getdisplayname, the new _getcontentcolumnvalue must behave like the old query. It is called with "_display_name" and the content string, and any exception still becomes an empty name, which callers treat as unusable.

A test should cover four things. First, the page compiles and opens with the device date format and the language map loaded. Second, AtualizaDatas updates the three tables and clears the three perfil markers through the new handle. Third, picking a "cadcli_….dbbkp" file leaves exactly one copy in the shared folder during restore and deletes it afterwards. Fourth, the restore tip appears once and stays hidden on later visits.